The magazine API client always talks to the fixed production hosts, so there is no way to run the app against a local or test server. A developer should be able to set the system property magcloner.server (for example a local address and port) and have requests go to that server with the same paths and queries. When the property is unset, behaviour must not change. The client should also use the current store-variant, store-package and Amazon checks so that URLs, platform strings and auto-renewable flags stay consistent with the rest of the app.

Right now the `MagazineApi` constructor sets `mBaseUrl` to a literal host. The literal is the same in both the store-variant branch and the other branch. Every sign-in, account-linking, top-subscriptions and gift-code URL is built on that base, so nothing can be redirected. The Amazon branches call `AppUtils.isAmazonBuild`. The variant and package checks use `AppHelper.isPocketmagsVariant` and `isPocketmagsPackage`. `AppUtils` now offers `isAmazon`, driven by the build flavor, and `BaseApi` already calls `isStoreVariant`. So the old names are probably gone or on their way out, and this file has to follow or it won't compile.

`BaseApi` gains `serverUrl`, which swaps the scheme and host for the `magcloner.server` property and keeps everything from the first path slash on. I'll wrap both constructor literals in it rather than adding a separate override field. That matches how `BASE_URL`, `BASE_URL_FALLBACK` and the search URLs are handled, so there is one rule for every fixed host. The property is read when the URL is made, here at construction. A test setup therefore has to set it before the instance is first created. The renames are mechanical: `isAmazon` for the three Amazon path choices, `isStoreVariant` for the base URL and the gift-code path, and `isStorePackage` for `showAutoRenewables`. The negation on `showAutoRenewables` stays as it is.

For edge cases, an empty or missing property must return the URL untouched. A URL with no path after the host should become just the server value. Query strings must survive because everything after the first slash is kept. A test should check four things. With the property unset, `mBaseUrl` equals the production literal. With it set, the host is replaced and the path is kept. An Amazon flavor picks the Amazon sign-in and link paths. `showAutoRenewables` is the inverse of `isStorePackage`. Other callers of the old helper names still need a look.